Several Robolectric test classes each carry their own small start helper that puts the dock back on Home before starting the app behind the licence. PageOpensTest also has an @After hook that does the same reset, and some tests reset it inline. This is needed because the dock's current screen outlives the activity within one JVM. The duplication is easy to forget: a new test that skips the reset inherits whatever tab an earlier test left open. Every simulated start should begin on Home, the way a fresh process does, without each test having to remember it.

Right now NavigationState.currentScreen is static state. Once a test presses Movies or My List, the dock stays on that tab for the next test in the same JVM. PhoneShellTest, PressesTest and PageOpensTest each work around this with a private start(TestLibrary) helper. The helper sets currentScreen to DockScreen.Home and then calls library.startBehindLicence(). PageOpensTest also resets it in an @After method. A few tests that build the activity by hand, such as phoneWithNoPlaylistReachesThePlaylistsPageFromTheDock and phonePlaylistPickerListsBothPlaylists, set it inline next to AppLauncher.prepareDevice().

The reset really belongs with the other "new process" cleanup. AppLauncher.prepareDevice() already clears unnamed.TokenStore.cache with a comment saying nothing is cached from an earlier start. The dock screen is the same kind of leftover, so the Home reset goes right next to it. The manually built tests call prepareDevice() directly. startBehindLicence() probably goes through it too, but I should confirm that before deleting the helpers. If it doesn't, the start helpers' tests would lose their reset.

I prefer this over a shared JUnit rule or a common base class with an @After. A rule still has to be added to every class, and an @After only cleans up after a test rather than guaranteeing a clean start. Putting the reset in the device preparation covers every entry path, including future tests that never learn the dock is static.

With that in place, the three start helpers and the @After go away, and their call sites call library.startBehindLicence() directly. The inline resets in PhoneShellTest and PageOpensTest go too, along with the now-unused DockScreen, NavigationState, ComposeUi and After imports. One ordering detail matters. In phonePlaylistPickerListsBothPlaylists the inline reset came before prepareDevice(), so moving it inside changes nothing. In PhoneShellTest prepareDevice() runs before the activity is built, so Home is still set early enough. While I'm in PageOpensTest, the picker test's hand-rolled pressTaken over the found root can become a plain AppLauncher.act(c, "press Home list"). That matches the other tests and leaves the helper unused there.

For verification, the existing tests do the pinning. dockShowsHomeAndLiveGroupsWithWhatIsOn expects the Home page on start, and the Movies and My List tests leave the dock elsewhere. So running the classes together in any order should still pass, with no class resetting the dock itself.